Several list adapters in the app are hard to read because their fields and locals have names that say nothing about their purpose. In the order list adapter, the swipe-menu state lives in three fields called num, numLi and i. The commodity click handler uses orders for a single commodity, image for a browser URL object, and ints and intent2 for intents. A few sibling adapters have the same problem. We want these names to describe what they hold so the menu and click logic can be followed and maintained safely, with no change in what users see or how anything behaves.

In the order adapter, getView sets num to the row position and clears numLi to null for every row. It closes the swipe menu when judge is set. createMenu then reads those fields. When num differs from numLi, it copies num into numLi and resets i to 0. When they match, it advances i as long as i is below the row's commodity count minus one. Next it picks that commodity and builds two SwipeMenuItems. The first has a brownish_yellow background, is 60dp wide, and takes its title from afterSale indexed by the after-sales status. The second has a grass background, is 70dp wide, and takes its title from recomms indexed by the recomm status. None of this can be read from the current names. num is the row the menu belongs to, numLi is the last row a menu was built for, and i is the commodity index inside that row. I am renaming them menuRow, lastMenuRow and menuCommodityIndex. A class field named i is also easy to confuse with a loop counter, so that name should go in any case.

Inside createMenu, item1 and item2 become afterSaleItem and recommItem after the status they show. The first item is still built with context and the second with mContext. I am leaving that unchanged, because this pass renames things and nothing else.

The nested item click listener has the same issue. The Commodity taken from shopOrder is called orders, which reads like a list, so it becomes commodity. The Url passed to BrowserActivity is called image, which is simply wrong, so it becomes url. ints and intent2 both become intent. That is legal because each one is declared in its own if/else block, and the after-sales branch already uses intent the same way. The extras keep their exact keys (soid, sodid, mode, imgs, position, url), and the routing conditions stay the same.

I am choosing renames over reworking the menu logic. The swipe menu builds its items through a shared counter that depends on call order. Restructuring that, for example by passing the row and commodity index into the menu creator directly, would change behavior and needs its own testing. I also notice that the row fields are boxed Integers compared with != and ==. That compares references, not values, so it probably needs a separate look. Here I keep the comparison exactly as it is, so this pass cannot alter behavior.

The sibling adapters get the same treatment. In NeighborCircleAdapter, the TextViews used only to carry holder.content in their tag become contentCarrier. That is fine twice because the two declarations sit in separate scopes, but I need to confirm they do not overlap. Also there, the per-praise map becomes like and the reply CharSequence becomes csReply. In StoreTitleAdapter, the size field actually holds the selected tab, so it becomes currentTab. The public setSize method keeps its name because callers probably depend on it. In GroupAdapter, the constructor parameter s becomes groupList and is assigned through this.

Verification should show unchanged behavior. The project has to compile, which catches any leftover reference to an old name. On the order list, swiping each commodity in a multi-commodity row should still show the after-sale and review titles for that commodity. Tapping a commodity should still open the after-sales screen, the picture viewer, or the browser depending on its status and mode. The store title strip should still highlight the tab set through setSize.